In the gift picker grid, recycled cells sometimes show a leftover "xN" multiple count on gifts that have none, and deselected cells can keep animating. Each cell should show only its own gift's count and stop animating once it is no longer selected.

In the selected branch of the bind logic, numberView is made visible and given "x" plus getMulti_num() when a condition holds, but nothing hides it when the condition fails. RecyclerView reuses holders, so a cell that once showed a count keeps it for a gift that has none. The lickNumView branch has the same gap: it is shown with the count (an empty multi_num displays as x1) but never set to GONE otherwise. The fix is an else branch that hides each view, since the view must be set one way or the other on every bind.

For deselection, the code cancels a shared scaleAnimation field. That field probably points at whichever cell was animated last, not necessarily this holder's image. I would rather check holder.giftImage.getAnimation() and clear it with setAnimation(null), so the image bound right now stops animating. A test should bind a holder with a count, then rebind it to a gift without one and expect both count views hidden. It should also check that a deselected holder has no animation on its image.